The Javadoc comments on CONNECT_TIME_OUT and MIN_HEAP_SIZE in Config spell out arithmetic that the initializers already show ("30000, that is 30 seconds…", "8,388,608 bytes"). They read awkwardly and add noise. Each should state just the meaning and unit in plain terms.

Config holds constants such as CONNECT_TIME_OUT, set to 30000, and MIN_HEAP_SIZE, set to 8 * 1024 * 1024. Their Javadoc currently restates the computation: one says 30000 is 30 seconds "when read as milliseconds", the other multiplies out 8,388,608 bytes before concluding 8 MB. The literal is right below each comment, so the comment only needs to say what the number means. It should read as a duration with its unit, or as a size.

I'll shorten them to "30 seconds, in milliseconds." and "8 MB.". The unit has to stay on the timeout, since the int alone doesn't say it. The size expression makes bytes obvious. The values, the trailing Chinese inline comments and the other constants stay untouched. This is documentation only, so behavior doesn't change and there is nothing for a test to check. A compile confirms the comment syntax is intact.